Error logging in AdminInteractionXmlator passes the raw number 4 as the severity to CommonPlugin.log. A reader has to know that this means an error. The call should use Eclipse's named severity, matching how the other modules are being cleaned up, so the intent is clear.

When XMLUtil fails to re-parse the object content, the catch for XMLParsingException calls CommonPlugin.log with the bare literal 4 and "XMLParsingError", then returns null. The 4 is IStatus.ERROR; a comment elsewhere in the codebase even had to spell that out. The same cleanup is going through ResourceChangeManager, OfflineHandler, RemoteResourcesHandler, AdvancedPanel and StyledTextEx. In StyledTextEx, 2 becomes IStatus.WARNING.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. It is a compile-time constant with the same value, so the logged severity, the message and the early return stay exactly as they are. A private local constant would also work, but it would duplicate what Eclipse already defines and would drift from the other files. No test should see a behaviour change. At most, a test could check that a parse failure still logs at ERROR severity and returns null.